In this file, a few small helpers store a value in a local variable and then only pass it on or return it. This adds noise without meaning. These helpers should be written directly, with exactly the same behaviour and output, so the file stays easy to read.

Three functions bind temporaries that are used exactly once. logConcat builds a + b into t and then logs t. invokeWithSum computes a + b into v and then calls block(v). builderThreeParts copies first and second into str1 and str2 before building the StringBuilder chain. None of these locals carries a name that says more than the parameter or the expression it holds. I inline each one at its single use.

Evaluation order matters in all three. In logConcat the concatenation still runs before Log.d is called, and a null b still comes out as the text "null". In invokeWithSum the sum is still computed before block runs. In builderThreeParts the append order stays as it is, so the documented example still produces "x=1,y=2)". I leave the signatures and return types alone, so no caller needs to change. Existing tests for these helpers should pass as they are. Worth pinning down are the null-b string in logConcat and the exact builder output.